The generated activity classes bind the shared title bar through fields whose names say little about what they hold. mBtnBack is actually the right-hand text, mImgSide is the right icon, and mBackLayout is the real back button. Each activity also wires its clicks with its own inline anonymous listener. The guide screen should use clear, position-based names for the title bar views, matching the other activities. Its back and finish clicks should be wired the same way those activities wire theirs. The guide should still behave exactly as it does now.

Right now onViewChanged in GuideActivity_ looks up seven title bar views by numeric id into mBackLayout, mImgIcon, mTxtTitle, mActionBar, mBtnCenter, mImgSide and mBtnBack, then binds viewPager. It attaches an anonymous OnClickListener to mBackLayout that calls onClickBack. It attaches a second one to the view with id 2131558602 that calls finishGuide. The comment on that second binding says tapping finishes the guide on any page. That is misleading, because onPageSelected only shows that view on the last page. The names are the real problem. A field called mBtnBack holding the right-hand TextView invites the wrong view being touched.

I'm renaming the fields to backButton, leftIcon, titleText, titleBar, centerIcon, rightIcon and rightText. I'm doing the same in GridActivity_ and HelpActivity_ so every activity reads the same way. The base activity fields have to be renamed to match, or none of this compiles, and any code that still uses the old names needs a look. I could just rename the fields and keep the anonymous listeners. But the same back-click block repeats in every activity. Small named listener classes that take the activity keep onViewChanged short and let the OnClickListener import go. Those classes must call onClickBack and finishGuide exactly as the inline code did. I'll also correct the comment so it describes the last-page behaviour.

The ids stay the same and the null checks before setOnClickListener stay, so layouts without a back view still skip the handler. A test should check that tapping the back view calls onClickBack. It should check that tapping the finish view on the last page calls finishGuide. It should also confirm that after setContentView each renamed field holds the view of the expected type.